Several listeners and loaders cast values to types they already have, for example the area-measure dialog handler casting `fragment.binding()` to `FragmentAreaMeasureBinding`. The casts add noise and unused-looking imports. The code should read cleanly and keep the same behaviour.

In `DialogClickListener`, the handler reads the fragment's binding and casts it to `FragmentAreaMeasureBinding` before reaching `areaMeasureView`. If `AreaMeasureFragment.binding()` already declares that binding type, which I still need to confirm, the cast does nothing. It also forces an import that exists only to serve the cast. Dropping the cast lets the compiler infer the type, and the import goes with it. Nothing else in the method changes: the value parsing, the unit lookup and the early return stay as they are. If `binding()` returns a wider type, the compile will fail here, and that tells me to keep the cast.

The same pattern appears elsewhere, so I'm cleaning those up together. That covers the ledger-detail listeners, the calendar-scroll lambda, the invoice item listener and the raw `RequestBuilder` casts in the Glide loader, where generic types replace the casts. A test doesn't add much here. A successful build, plus checking that confirming an area line length still updates `areaMeasureView` with the entered value, is enough.